The end-to-end tests drive single screens in isolation. Nothing takes the home screen's tab bar as a user would, and nothing checks that a guest is never sent to log in. Each test that checks a toast also keeps its own copy of the same check. Journeys such as youth mode from the me tab's settings, and a guest visiting every tab, need these steps shared so the tests follow real user paths.

The shared test driver can launch screens, tap views and start the screen the app asks for, and it has waitFor, settle and texts. It has no way to switch home tabs, to tell whether a log-in screen was requested, or to check toasts. MsgJobsTest and AdsPushJobsTest each keep a private toasted that checks ShadowToast.showedToast and falls back to searching the text inside each shown toast's own view, since the toast utility builds a custom view. I'll move that check into the driver and point both tests at it, so the new youth mode test can use it too.

For tabs, I find the tab by id inside ll_tab on the home activity, click it, settle for 100, and return the decor view so callers can look up tab content. For log-in, I drain every pending started intent and flag any whose component class name ends with LoginActivity. A null component must not throw. Draining is deliberate, so later checks start clean. Tests should pin down that a guest crosses shelf, community and mine with askedToLogIn staying false.